While a call is ringing on a participant who is not the controller, the right-click menu on that participant's avatar in the video window does not yet have a test that pins which actions it offers. It should offer exactly Answer, End, Always on top and Properties, and a regression test should make sure it keeps doing so.

The ring test already waits for the ringer to leave idle and checks that the Conference.Ring flag toggles between AudioOn and AudioOff. It then reflects into the SkinWindow "callback" field. Nothing checks what the user can actually do at that point. So, while ringing and before that reflection step, I press mouse button three on the avatar. I find the avatar component through the skin content pane under "AVCWindow.Panel.Avatar". I dispatch the press on the event thread with invokeAndWait so the popup exists when I read it.

Rather than walking the menu items here, I reuse WindowVideoTest.mask and WindowVideoTest.closePopup. That keeps the bit meanings in one place. I expect the mask 0x1 | 0x2 | 0x100 | 0x200, which I take to stand for Answer, End, Always on top and Properties; I still need to confirm that in mask. I get the popup as the first entry of MenuSelectionManager's selected path. I close it afterwards so that it does not leak into the callback part of the test or into later tests. The test needs the MouseEvent, JPopupMenu and MenuSelectionManager imports.